The update dialog fails to appear when the update module cannot supply a host activity. It needs to be anchored to the activity the assistant-touch host tracks, which is probably the reliable foreground activity, so the update prompt appears instead of failing with a null activity.

In DialogManager's show path, after the visibility guard, the code asks SUnitUpdate.getHostActivity() for an Activity. If that returns null, it logs "#showDialog activity null" and reports failure to the listener. The problem is that the update SDK's idea of the host activity is probably not kept current in this app, so the dialog gets a null or stale activity. The assistant-touch layer already exposes AssistantZygoteProvider.getHostActivity(). I will use that one and import it, rather than adding a second tracker or pushing activities into SUnitUpdate.

The null check and the failure callback stay as they are. That still covers the case where the provider also has no activity, for example before any activity has resumed. Other callers of SUnitUpdate.getHostActivity() may need the same switch and still need a look. A test should check that the dialog shows when the provider returns an activity. It should also check that the listener receives the "activity is null" failure when the provider returns null.